The reader core test's header cites a tracker issue number, which means nothing to a reader of the code. One progress test also asserts that a fresh reader of the same book resumes on the saved page, beyond what it is meant to cover. The test should describe itself plainly and check only recorded progress.

The test builds a reader over the stored EPUB for livro_101 and moves through it. It then reads the progress list back from `Prefs.PREFS_PROGRESS_BOOK`. It checks that the list holds books "101" and "102" in that order, and that the first entry's progress is about 200/3 within 0.01. After that it builds a second `viewModel(baker)` and asserts `getCurrentPage()` is 1. That last check is about how a new reader restores its position, not about what gets stored. If restore behaviour is not meant to be fixed by this test, a failure there would blame the wrong thing. The class comment also starts with "Issue 6:", which is tracker bookkeeping rather than a description.

I'll drop the "Issue 6:" prefix and keep the rest of the comment. I'll also remove the resume assertion and its comment. The ordered ids and the approximate percentage stay as the core of the test. Whether a new reader resumes on the saved page probably still needs a look elsewhere; I'm not settling that here.